The course audio screen's play button is meant to pause and resume playback, but a flag it reads starts at 0 and nothing in the app changes it, so the button probably only redraws itself. I want the button to toggle playback from the start. I also want test coverage for a bought course: seeking forward moves the player, the lesson's listening progress reaches the server, and moving to the next lesson shows its title and plays its audio. The tests must not depend on the network type, because on mobile data the screen pauses and asks first.

The application object holds `playStatus`, which starts at 0 and is documented only as "0 while nothing is playing". As far as I can tell, the audio screen's play button is the only reader. At 0 it just redraws itself, and any other value toggles playback. Nothing in the program ever sets the field, so at 0 the button probably never pauses anything. The smallest fix that matches how the field is used is to start it at 1 and reword its comment to say plainly who reads it and what each value does. I could remove the field and the check in the button altogether, but I still need to look at the button code before doing that. Changing the initial value keeps the change narrow and leaves that decision for later.

The existing pause test in `CourseAudioTest` clicks `iv_course_detail_audio_play` right after the service starts and hands the command to the service with `deliver`. The screen learns playback state from the service's progress updates, so clicking before any update arrives could act on stale state. I'll call `AppRun.advance(1500)` before the click so the progress has reached the screen, and note that in the comment. The network is a second factor. On mobile data the screen stops and asks before playing, which would stall every test at that prompt. So `server()` will also set the shadow `ConnectivityManager`'s active network to a connected Wi-Fi `NetworkInfo`. That makes every test in the class run the same way no matter what the default shadow reports.

The new test, `boughtCourseSeeksGoesToNextLessonAndKeepsProgress`, registers media info for lesson 1101 and lesson 1102 with `ShadowMediaPlayer.addMediaInfo`, so both URLs can be prepared. It opens lesson 1101 of course 110 and waits for the title "认识蛋白质". It then builds the service from the last command the app started, with `course_audio_status` set to 100, and waits for the player to reach STARTED. A small helper, `lastCommand()`, empties the queue of started services and keeps the last intent. The latest intent is the one the screen sent for this lesson, and emptying the queue means the next `deliver` only sees new commands.

The test pins down three behaviours. After `iv_course_detail_audio_forward` is clicked and the command is delivered, `getCurrentPositionRaw()` has to be greater than before the click. The progress is sent along with the next command the service handles, so I wait until the server store has a `lessonProgress` entry for lesson 1101. Clicking `iv_course_detail_audio_lesson_forward` should show "碳水不是敌人" on the screen. Once the resulting command is delivered, the player's data source should be the 1102 URL and its state STARTED.

For edge cases, every wait is bounded at 10000 ms so a regression fails instead of hanging. The data source is compared through `DataSource.toDataSource`, so the check doesn't depend on how the URL string is built. I also need to confirm that the fake server serves lesson 1102 as the next lesson of course 110, and that it accepts progress uploads into the `lessonProgress` store.